The thread-state enum in com.zendeno.core.comm.C is named `__`, and the series-owner type is named `w`, with accessors `A()`, `B()`, `C()`, `D()` and `E(int)`. Code that reads thread statistics or series data, including the client model tests and the example, is hard to follow, because `getTotal(__.RUNNING)` or `owner.C()` says nothing about what it means. I want both types, and the owner's accessors, to have descriptive names so that callers read naturally. The behaviour, the state order in the stream and the wire formats must not change.

The thread-state enum is declared as `__` with constants RUNNING, SLEEPING, BLOCKING, NET_IO and ALL. ThreadStats keys an EnumMap by it, and every query method takes it: getTotal, getTotalCount, getAverage, getMedian, getMin and the others. In Series, the owner field is of type `w`. getText falls back to `owner.B()`, getColor to `owner.C()` and getStroke to `owner.A()`. The versioned readFrom resolves the owner with `w.E(in.readInt())`, and writeTo writes `owner.D()`. From how they are used, A gives a stroke, B the default text, C the color, D the integer code and E the lookup from a code. The names say none of that, and the test assertions are opaque as a result.

The fix is a pure rename. The enum becomes ThreadState, in the same package. `w` becomes SeriesOwner, with stroke(), text(), color(), code() and fromCode(int). I am not adding wrapper aliases or keeping the old names around. Those would keep two vocabularies alive, and nothing outside the project probably depends on these types. The enum's constants keep their declaration order, so EnumMap ordering is unaffected. ThreadStats.readFrom fills the map in a fixed order that the stream dictates, and that order is independent of the type name. The owner codes written by writeTo and read back by fromCode also stay numerically identical, so saved data keeps loading.

This test file, ClientModelTest, needs its import switched to ThreadState and every `__.X` reference updated. The series assertions change to SeriesOwner.API.color(), stroke(), text() and code(). ThreadStats, Series and ClientModelExample need the same treatment. SeriesOwner itself has to be renamed along with its methods. Other callers of `w` or `__` across the project still need a search, and so do comments that mention the old names. The Series comment about `owner.A()` returning DASHED_STROKE is one of these.

Some points need care. The stroke assertion uses assertSame, so stroke() must keep returning the same shared instance rather than a new one. The old-version read path writes `SeriesOwner.API.code()` followed by index 2 and an empty UTF string. It then expects the text to fall back to the owner's text and hasColor to be false, and that depends on fromCode mapping the code back to API. The existing numeric expectations stay the same. For RUNNING these are total 1000, count 10, average 100, median 25, standard deviation 74 and ratio 3.0. SLEEPING has the clamped median of 20, and BLOCKING has a minimum of 4294967295. These values check that the rename alters nothing in the computations.

The tests should pin down that every ThreadState constant still indexes the statistics read from the stream. They should also cover that a stream with no samples gives a total of 0 for ALL and leaves the following int unread. Finally, they should check that a Series round-trips through writeTo and readFrom with the same owner, color and dash flag.